The table chooser and the dictionary-key chooser each carry their own identical copy of the editor and label-provider setup. Both list plain names that can also be typed, not enumeration values. I want that behaviour defined once and shared, so the two choosers stay consistent and further choosers of this kind don't repeat the code.

Today `TableToolkit` extends `UIEnumPropertyToolkit` and overrides two methods. `getEditor` builds an `ObjectComboCellEditor` from the label provider, `getItems()` and the property descriptor's type. `getLabelProvider` lazily creates a `PropertyLabelProvider` with a null first argument and the descriptor. `DictionaryKeyToolkit` has the same two overrides word for word. The label provider is the real point: it shows items as their text instead of through an enumeration's display values. I'll move that into a small abstract subclass of `UIEnumPropertyToolkit` and have both choosers extend it, leaving only `loadItems` in each. I won't push it into `UIEnumPropertyToolkit` itself, because real enumeration choosers still need their display-value labels.

I'm also dropping the `getEditor` override rather than moving it, so both choosers will use whatever editor `UIEnumPropertyToolkit` provides. I still need to check that the inherited editor accepts a typed name that isn't among the listed tables or keys, and that it handles the property's non-enum type. If it doesn't, the override belongs in the shared class. A test should pin down both things: items are labelled by their plain text, and a typed name that isn't in the list survives editing.